The identity component's dependency provider only hands out the login pieces and the profile repository. Screens being added now, such as member consents and registration, also need a profile editor and validator, the editor's store and validator, a profile cache, a profile manager, a forced-profile-update checker, and a way to turn a profile property's name into a readable label. Without these on the shared seam, each screen has to build its own copies, and state like the profile cache is not shared between them. These should be available from the app's one provider, wired the same way everywhere.

Right now `AppComponentProvider` implements `IdentityDependencies` by building the login collaborators and returning a fresh `ProfileRepository` from `identityApi` and `authenticator`. Nothing else on the profile side goes through it. The new consents presenter needs a `ProfileEditor`, an `EditorStore` and an `AuthInterceptor`, and the registration activity pulls in more profile machinery. So I need to widen the interface and implement each new accessor here, using the fields I already hold: `application`, `identityConfig`, `identityApi` and `authenticator`.

Most of these objects look stateless, or they wrap state that lives elsewhere, so I build them fresh on each call, as `profileRepository()` already does. `ProfileValidator` takes the api, the authenticator and the config's refresh-token delegate. `EditorValidator` takes only the config. `ProfileUpdateChecker` takes the config, the application and the authenticator. `ProfileManager` reuses `profileRepository()` and the default EventBus. `EditorStore` composes two of the others. It takes a service from `ApiServiceHolder.create(identityConfig)` rather than `identityApi`, because that is what its constructor asks for, and it also takes `profileValidator()` and `profileRepository()`, so there is only one wiring path for them. `ProfileEditor` gets the default EventBus, a new `ConsentRepository` over the api and authenticator, and a `ProfileConsentsUpdater` bound to the application.

The profile cache is the exception. A cache that is rebuilt on every call caches nothing across screens, so I keep one `ProfileCache` as a final field and return that same instance each time. I considered memoizing everything in fields instead. But the existing style hands out new instances, and I don't want to pin shared lifetimes on objects whose state I haven't checked. The cache is the one place where sharing is the point.

The `AuthInterceptor` accessor is odd. It is a single-method type used as a label lookup from a property name to text, and the consents presenter takes it as `labels`. Why it carries that name is unclear. I implement it as a lambda that looks up a string resource called `identity_property_` plus the name in the application's package. `getIdentifier` returns 0 when there is no such resource, and in that case the lambda falls back to the raw name, so a property with no translation still shows something. This does a reflection-style lookup on every call. That is acceptable for labels, but it should not be used in a hot loop.

The EventBus wiring needs care. `ProfileEditor` posts its saved and error events on `EventBus.getDefault()`. The consents presenter only hears them if it registers on that same bus, so whoever builds the presenter should pass the default bus too. I still need to check that. Beyond this file, `IdentityDependencies` gains the eight declarations. Any other implementation of that interface, such as test fakes, probably has to implement them as well, and I should look for them.

Tests should pin down three things. `profileCache()` must return the same instance on repeated calls. The label function must return the resource string when `identity_property_<name>` exists and the bare name when it does not. A consents save through `profileEditor()` must deliver `ConsentsSavedEvent` or `ErrorEvent` to a presenter registered on the default bus. A smoke test that calls every accessor once would also catch a constructor mismatch early.